The data-binding classes, SwipeRevealItemBindingImpl among them, override the library's binding lifecycle methods under short, meaningless names such as k(), v(), x() and F(). That makes the classes hard to read and maintain. The overrides and calls should use the library's real names so each method's role is clear.

In SwipeRevealItemBindingImpl the constructor sets the root tag and then calls this.x(). The k() override clears mDirtyFlags under a lock. v() reports whether mDirtyFlags is non-zero. x() sets the flag to 0x1L and then calls F(). These match the ViewDataBinding lifecycle: x is invalidateAll, k is executeBindings, v is hasPendingBindings, and F is requestRebind. I'll rename the overrides and the calls to those names. Adding delegating wrappers would leave two names for one method, and the @Override annotations have to resolve against the superclass's real names anyway, so the renaming is only safe if it is done consistently.

The bodies stay as they are, including the existing comment about bit 0x1. Sibling bindings need the same rename, and so do the ones with included layouts that forward v() and x() to the child binding, along with parameter types like the binding component. A compile-level check plus a test is enough: after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.